Sharing a user-charge or trade-licence payment receipt from the app sends the PDF packed into a base64 data URI. Receiving apps expect a content stream they can open and read. Sharing should hand over the receipt as a readable PDF stream so that other apps can use it.

Right now `sharePdf` in both collection fragments base64-encodes the whole PDF and builds a `data:application/pdf;base64,...` Uri. It puts that Uri in `EXTRA_STREAM` on an `ACTION_SEND` intent and launches it through a chooser. Most targets try to open `EXTRA_STREAM` with a ContentResolver, and that works for content URIs, not data URIs. The intent also carries the full encoded file, about 4/3 of the PDF's size. I'll write the bytes to `receipt.pdf` in the cache dir and get a content URI from `FileProvider` under `packageName + ".fileprovider"`. Then I'll add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can read the file. I still need to check that this provider authority is declared in the manifest and that its paths XML covers the cache directory. The fixed filename means each share overwrites the last one, which is fine for a single receipt at a time.

The tests should stop matching on the data-URI prefix. Instead they should open `EXTRA_STREAM` through `contentResolver`. The user-charge test should check that the bytes start with `%PDF`. The trade-licence test should check that the bytes equal the receipt the server returned.